Album browsing should fetch and decode its data without going through the generic HTTP task wrapper. Both the album track list and the "51" album list need their responses parsed by the parser that fits each response, with results still delivered on the thread that created the fetcher. Collect requests must still be sent as POST.

Today `execute` in `AlbumFetcherImpl` wraps each `BaseRequest` in an `HttpTask` from `app.http5`, built with this object's handler, the request and the callback. It then switches the task to POST when the request is a `CollectItem`. Nothing in this class says how the response is parsed; that is left to `HttpTask`, which probably picks a parser from the request type. I want the decoding stated at the call site and this class no longer tied to `HttpTask`. So `execute` should take a `ResponseParser<T>` next to the request. The task becomes an anonymous `BaseHttpRequest<T>` whose `getParser()` returns that parser. The album track request gets a `MusicListParser3` built on it. `fetchAlbums` keeps a local `FiveOneAlbumRequest` so it can hand the same instance to a `FiveOneAlbumListParser`.

I pass the parser in rather than adding one `BaseHttpRequest` subclass per request type. There are only two callers here, and a parameter keeps the handler, callback and POST logic in one place. The parser must be `final` or effectively final for the anonymous class. The method comment still names `HttpTask` and should be updated. Other code that used `HttpTask` for these requests still needs a look. A test should check three things: each fetch decodes with the parser built for its request, callbacks arrive through the fetcher's handler, and a `CollectItem` request still goes out as POST.